The door-lock manager class is hard to read and risky to edit. Permission checks compare against raw strings and the number 0, toast durations are passed as bare 1, the "not connected" lock error is built from a bare 8, boolean results are unwrapped by hand or written as "cond ? true : false", and the lock-model branch in the delete-password flow goes through a hash-code switch that obscures which model does what. I want this class cleaned up into readable, idiomatic Android code, with named constants and plain string switches, while every unlock, password and delete flow behaves exactly as it does now.

This class drives every door operation: the fingerprint permission gate, choosing between Bluetooth and the cloud channel in chooseUnlockChannel, creating and requesting passwords, and deleting keys. The logic is fine. The problem is how it is written. The fingerprint check passes the string "android.permission.USE_FINGERPRINT" and compares the result to 0. Several ToastUtils.show calls pass 1 as the duration. Two onFailure handlers build LockErrorInfo(8) and compare its message to the incoming one. The delete flow in onConfirm computes lockModel.hashCode(), matches 1538, 1540 and 1542, re-checks the string, stores a char index that starts at 65535, and then switches on that index. A reader has to work out by hand that this means "02", "04" and "06".

The fix is to give each magic value its real name and nothing more. Manifest.permission.USE_FINGERPRINT and PackageManager.PERMISSION_GRANTED replace the string and the 0. Toast.LENGTH_LONG replaces 1, since that is the constant whose value is 1. For the error code I want LockErrorCode.NOT_CONNECTED.getErrorCode(), because the "needs to be near the lock" messages in those handlers only make sense for a not-connected failure. I still need to open LockErrorCode and confirm that NOT_CONNECTED really maps to 8. If it does not, the comparison would silently stop matching and users would get the generic error text. The new imports are Manifest, PackageManager, Toast and LockErrorCode.

For the hash switch I considered keeping a separate index and only renaming things. A Java string switch says the same thing directly, so I will switch on lockInfo.getLockModel() with case "02" and the matching "04" and "06" branches, and the fall-through default stays where the old index switch had it. On null: the old code called hashCode() on the model, so a null model already threw, and a string switch throws in the same place. Behaviour is unchanged there. An unknown model used to keep the index at 65535 and reach the default branch, and in the string switch it also reaches default.

The boolean cleanups are mechanical but I want them exact. "a && !b ? true : false" becomes "a && !b", and "equals(...) ? false : true" becomes "!equals(...)". Every getSuccess().booleanValue() and isEffective().booleanValue() becomes plain auto-unboxing. Unboxing a Boolean calls booleanValue() underneath, so each site keeps its current null behaviour. Where a null check comes first, as in the "4" doorStatusCode checks and openDoorIfEffective, the short-circuit order stays the same.

showProgress currently calls CommonUiHelper.showProgress(activity, new long[]{}). That looks like a varargs parameter being handed an empty array, so calling showProgress(activity) should bind to the same overload. I should check the signature of CommonUiHelper.showProgress to make sure there is no other one-argument overload that would now be picked instead. The Chinese failure string in the unlock callback and the empty toast texts stay as they are, since changing user-facing text is outside this cleanup.

For tests, the valuable checks are about equivalence. The first is a unit check that LockErrorCode.NOT_CONNECTED yields the same getErrorMsg() as code 8. The second runs the delete-confirm path for models "02", "04", "06" and an unrecognised value, and asserts that each still reaches the same branch as before. The third checks that chooseUnlockChannel still picks Bluetooth exactly when Bluetooth is enabled and not disabled in AppPrefs. Beyond that, a build and a manual pass through unlock, long-password creation and deletion should confirm nothing moved.